The slide-line page indicator is wired to the pager through opaque types and callbacks named brg, brp, a, a_ and b. Reading it means guessing which callback is "scrolled", "selected" or "state changed", and that the adapter's count is c.a(). The indicator should be written against the standard support-library ViewPager and its page-change listener so it reads plainly and plugs into the same listener chain as the rest of the pager code.

Today SlidelinePageIndicator implements brp and holds a public brg viewPager. Its three callbacks are named a, a_ and b. a(position, positionOffset, positionOffsetPixels) records the current page and offset and invalidates. a_(position) applies the position only while the last scroll state is 0. b(state) stores the scroll state. onDraw reads the page count through viewPager.c.a() after a null check on viewPager.c. Nothing there is wrong in behaviour, but the names hide what is going on, and the page adapter and PageChangeListener2 are moving to android.support.v4.view.ViewPager.OnPageChangeListener. PageChangeListener2 calls indicator.onPageScrolled and onPageSelected on header.indicator, so the indicator has to speak that interface too.

I rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged and keep their bodies as they are. The field becomes a ViewPager. onDraw uses getAdapter() and getAdapter().getCount(), and I keep the null guard on the adapter and the existing count != 0 and currentPage < count checks. I could keep the old interface and forward to it, but that leaves two vocabularies side by side. A direct switch matches what the adapter and the forwarding listeners now do.

Whoever assigns viewPager and registers this indicator still needs a look, and so does any remaining caller of a, a_ or b. The comment in onPageSelected still refers to b() and a(), so it should point at onPageScrollStateChanged and onPageScrolled instead. A test should pin three things. A scroll updates the current page and offset. A selection is ignored unless the scroll state is 0. Drawing with a null adapter or a zero count does nothing.